The recognizer classes read their settings through unclear single-letter accessors on DMDSOptions (e(), j(), w()), so it is hard to tell which value is the document type list, the DPI, or the glare flag. Calls should read by meaning, and behaviour should stay the same.

In CyprusIdFrontProcessor, the result path takes options.e().get(0), casts it to DocTypeEnum and passes its name to the document. createBundle passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Those names say nothing, which is why the comment beside the get(0) call has to explain what e() holds. I'm switching to getDocumentTypes(), getDpi() and isDetectGlare(). That assumes DMDSOptions exposes these names for the same values, which I still need to check. Renaming the accessors rather than adding more comments keeps each call readable wherever it is used.

The behaviour stays as it is. Only index 0 is read, and an empty list still throws, so I'm keeping the comment with the new name, split across two lines. The same rename has to go into every RecognizerFactory that uses these accessors, such as the Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia handlers, along with any others. A test should check that the recognizer gets the configured DPI and glare flag, and that the document takes the name of the first DocTypeEnum.